The shared helper class in androidx.activity has meaningless single-letter names: the class is m_2 and its methods are A, b, c, r, v, x and so on. Call sites such as m_2.r(accountNoInput) in the bank-account form say nothing about what they do. The helpers should carry descriptive names so callers read clearly, with no change in behaviour.

Right now m_2.r takes an EditText and calls setSelection with the text's length, which puts the cursor at the end. In AddNewBankFragment the focus listeners for accountNoInput and reAccountNoInput change the transformation method. On focus loss it is PasswordTransformationMethod, and on focus gain it is HideReturnsTransformationMethod. After either switch they call m_2.r so the cursor lands at the end again. A reader has to open the helper to learn that. I'm renaming the class to CommonHelpers and each method for what its body does. r becomes moveCursorToEnd, A becomes isSuccessfulResponse, x becomes logWarning, and so on. I'm keeping the bodies exactly as they are.

This fragment needs its import switched to androidx.activity.CommonHelpers and its four call sites updated. The same rename has to reach every other caller, including the fully qualified androidx.activity.m_2 references in places like AmountInputWatcher. m and n both become newBuilder; their parameter lists differ, so the overload resolves. Behaviour doesn't change, so the main check is that the project compiles with no leftover m_2 references. An optional test could confirm that moveCursorToEnd leaves the selection at the text length.